The flashcard screen's setup code is hard to read. Every view lookup goes through a throwaway View variable and an explicit cast. One local is reused for unrelated widgets. Visibility is set with bare numbers such as 8 and 0, so a comment has to explain what they mean. I want this fragment, and the other fragments and preference code written the same way, to read like ordinary Android code: typed view lookups, named visibility and preference-mode constants, and no redundant assignments. The screen's behavior must not change. The point is to make later edits less error-prone.

Right now onCreateView in FlashcardFragment looks up each widget in two steps. It calls rootView.findViewById into a generic View, then casts that into a typed local. The progress bar section assigns the cast result to this.progressBar and then reads it straight back into the same local. The question, answer, progress text and three buttons all pass through one variable named progressView, even though most of them have nothing to do with progress. textView and button are rebound over and over. The code works, but reading it means tracking which widget each local holds at each moment.

findViewById is generic in the AndroidX and platform versions this project probably targets, so the return type is inferred from the assignment target. That makes both the intermediate View and the cast unnecessary. I can assign straight to this.questionView, this.answerView, this.progressText, this.answerButton, this.knowButton and this.notKnowButton, and to this.progressBar and the AdView local. The null checks that follow still read the fields, so the control flow stays exactly as it is. Only the temporaries go away. One knock-on effect: button is no longer declared earlier, so it has to be declared as a Button where the code first reads this.answerButton after showCard.

In showCard, the calls setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those are the same values, so this is purely for the reader. The Javadoc currently explains that 8 means View.GONE. With the named constant that aside is redundant, so I shorten the comment to describe only the behavior. I'm also dropping the extra parentheses around new StringBuilder() in the progress text, because they add nothing.

I considered going further, for example flattening the deep nest of null checks or bringing in view binding. I'm not doing either here. Flattening would change the order in which work is skipped when a field is null, and that is a behavior question, not a readability one. View binding would touch the layouts and the build. This pass stays with mechanical rewrites that keep the semantics.

The same patterns show up elsewhere, so I'll fix them together. DefinitionFragment and DictionaryFragment cast the AdView, and DictionaryFragment also casts the RecyclerView and EditText. DefinitionFragment casts getParcelable, which is generic as well, and it has a leftover bitmap variable that is only ever null and should just be null in the catch. UserPrefs and ThemeDialogListener pass 0 to getSharedPreferences, where Context.MODE_PRIVATE says the same thing by name. In ThemeDialogListener, the message strings in checkExpressionValueIsNotNull still mention 0. Those are diagnostic text only, so I'll leave them alone. One subtle point: the unchecked inference means a wrong layout id would fail with a ClassCastException at the assignment, just as the explicit cast does now. Failure behavior doesn't shift.

There's almost no new logic to test. The useful checks are that the flashcard screen still opens with the answer and both judgment buttons hidden and the show-answer button visible. The progress bar max should still be totalCount, and progress should still be currentIndex + 1. The position saved through UserPrefs should still persist across launches, and so should the theme chosen through ThemeDialogListener, since both still use the "share_pref" file with the same mode value. A quick run through the dictionary search and a definition image load would cover the other fragments.